PellaTro's public fields are named with single letters: f, g, h, i, j and k. Host code such as TrendChartFragment writes into them to wire up the progress bar, the circular loading view, the error view and the client wrappers. Because of these names, the host code is hard to read, and the class comment has to explain each letter. The fields should have descriptive names, and page-load behaviour should stay exactly the same.

PellaTro extends BridgeWebView. It holds a WebClientWrapper (f), a ChromeClientWrapper (g), a ProgressBar (h), the circular loading View (i), a boolean flag (j) that controls whether i is shown, and an error View (k). The constructor installs f as the web view client and g.chromeClient as the chrome client. Hosts reach into these fields directly. TrendChartFragment, for example, replaces g with its own wrapper so that later steps write into it, and it hands h to both wrappers and i to f. Only the names are the problem. They mean nothing at the call sites, so I rename them to webClientWrapper, chromeClientWrapper, progressBar, circleProgressView, circleProgress and errorView.

I keep the fields public and mutable and don't add accessors. TrendChartFragment relies on reassigning the chrome wrapper field, so encapsulating it would be a larger change than this rename needs. Every host that touches these fields has to be updated, including comments that name the old letters, like the one about later steps writing to webView.g. Other hosts besides TrendChartFragment probably use these fields too and still need checking. Nothing functional changes, so compiling cleanly and doing a quick load to check that the progress bar and the circle view still appear are enough.